When a measure cannot be computed and `Measures.computeMeasure` returns null, `MeasureContainer` throws a NullPointerException instead of treating it as a failed computation. A missing result should be handled quietly and reported as "not computed", without crashing.

Right now `MeasureContainer` asks `Measures.computeMeasure(subjectMatrix, measureId)` for a value and immediately calls `measureValue.scale()`. The very next statement already treats a null `measureValue` as possible, since `measureComputed` checks for both null and a non-null `errorMessage`. So a null result is expected, but `scale()` dereferences it first and throws before that check runs. The same applies later, where `measureValue.nodeLevel` is read to store the per-nodeset values.

The smallest consistent fix is to guard both places with a null check rather than restructure the method. I'm not sure the early `return false` fires on every null result, because its condition may involve more than `measureComputed`. So I also want the `nodeLevel` branch to skip safely on null instead of relying on that return. Scaling a value that carries an `errorMessage` is left as it is. A test should feed a measure that comes back null and check that the method reports failure without throwing. A normal measure should still be scaled and stored.